The GraphQL service interface declares every endpoint as returning a type called `g.e_2`. Nobody reading it can tell what that type is or what operators it offers. The sibling REST interface, the repository and the presenters that consume these calls are being moved onto the named RxJava 1 types, so this interface is now the odd one out. I want every GraphQL endpoint to return a plainly named RxJava observable of its existing result model. Each method's name, annotations and URL parameter should stay as they are, so the code is readable and all callers agree on one type.

Today the interface declares thirteen `@GET` methods that each take a single `@Url` string. Each one returns `g.e_2` parameterised with a result model: a raw `String`, `GraphQLDataResult`, `GraphQLReelMediaDataResult` and so on, through to `MediaInfoDataResult`. The name `g.e_2` tells the reader nothing. It only works because the Retrofit call adapter registered on the GraphQL client knows how to produce it. Callers elsewhere already chain methods like `map`, `subscribeOn` and `observeOn`, which fits RxJava 1's `rx.Observable`.

The repository is switching to `RxJavaCallAdapterFactory.create()` and `Retrofit.Builder`. The presenters are switching to `rx.Observable`, `rx.Observer` and `CompositeSubscription`. `InstagramApi` now declares `rx.Observable` returns. If this interface kept `g.e_2`, its declared types would no longer match what those callers expect, so I'm bringing it in line. I'll write each return type as fully qualified `rx.Observable<...>` rather than adding an import. That mirrors how `InstagramApi` does it and keeps the change to the return types alone.

Another option would be to move to a newer RxJava or to Retrofit's plain `Call`. That would mean changing the call adapter and every subscriber, and the neighbouring code clearly targets RxJava 1 with the `retrofit2.adapter.rxjava` adapter. So I'm keeping the existing semantics and only giving the type its real name. The generic arguments stay exactly the same, so the Moshi converter and `ReelsAdapter` keep deserialising the same models. `getRawResponse` still returns `String`, which probably depends on a scalars converter on whichever client serves it. I need to check that the client building this interface registers one.

A test should create this interface from the GraphQL Retrofit instance, which confirms the call adapter accepts every `rx.Observable` return type. It should then call at least `getRawResponse` and one typed endpoint against a mock server, checking that the observable emits the parsed body and completes, and that an HTTP error reaches `onError`. I also want to grep for any remaining `g.e_2` references in the repository methods that wrap these calls.